The prediction-ranks response listener declares its parsed ResponseBean with the type arguments in the wrong order: the rankings type sits in the second slot although PredictionRankings.class is passed as the data class. Make the declaration match, as the other listeners should, so the parsed rankings are typed correctly.

Today onResponse calls parseResponse with PredictionRanking.PredictionRankings.class first and Object.class second, but stores the result as ResponseBean<Object, PredictionRankings>. Other listeners, for example the warrant issuer list and new stock list parsers, pair ResponseBean<Data, Object> with parseResponse(response, Data.class, Object.class). So the first type argument is the data type. The mismatch probably makes the compiler reject the assignment, or at least makes the declared types misleading. The same inverted pattern appears in SimulationRankResponse, StockTimerResponse and GoldCoinQAResponse, and I will fix them together.

I will swap the type arguments rather than the class arguments, because swapping the classes would change what parseResponse actually parses into. The rest stays as it is. There is still no try block, so a parse failure or a null header still reaches the caller. Message 25 still carries rankType in its third slot. A test should feed a sample response and check that the TMessage holds a PredictionRankings object along with the header's response code and error message.